Weibo sharing calls into the Weibo SDK through unclear names, such as a share class `b_2`, a message class `a_2` and bare methods `a()`. These do not read as the SDK's documented share API and are hard to check. Sharing should use the SDK's real public classes and methods and behave exactly as before.

Today `WeiboSubscribe` registers with the activity through `WeiboShare.register`. It stores the emitter on `weiboShare` before sending, because the result callbacks read it. It then builds a `com.sina.weibo.sdk.share.b_2`, calls `a()` on it, and fills an `a_2` message with a text object. It tries to add an image object, and if that fails it just leaves the image out. Last, it sends with `a(message, false)`. The flow is fine. The trouble is that every SDK reference goes through names like these, whose meaning is unclear. I'll move to the SDK's named API instead: `WbShareHandler`, `registerApp()`, `WeiboMultiMessage` and `shareMessage(message, false)`. Wrapping the old names in an adapter would hide the problem, not remove it. The `false` argument stays as it is, since I'm not changing behaviour.

This can't be done in one file. The `shareApi` field in `WeiboShare` has to become a `WbShareHandler`. That class also has to implement `WbShareCallback` with `onWbShareSuccess`, `onWbShareCancel` and `onWbShareFail`, and route results through `doResultIntent`. `register()` and `LoginManager` should switch to `WbSdk.install`, and `LoginManager` also needs `SsoHandler`. Other SDK references probably need the same check. The order has to stay the same: register, set the emitter, build the message, then send. A test should pin three results: success emits true and completes, cancel errors with OperationCanceledException, and fail errors with a Throwable. It should also pin that a failed image still shares the text.